Several methods in the review-course screen, and in a few other screens, have parameters named with meaningless placeholders like str, i, i1 and i2. Examples are showMessage, callBack, showCourseMessage, joinPlaybackRoom and startMp4Playback. Anyone reading or debugging these methods has to trace callers to work out what each argument means, such as whether an int is an error code or a list index. The parameters should have names that say what they hold: a message, a result code, a record index, an MP4 URL. Behaviour must not change. The same cleanup is wanted in the related files.

Today ReviewCourseActivity takes its inputs under opaque names. showMessage(String str) checks the string for null and passes it to ArmsUtils.snackbarText. callBack(int i) switches on the value to choose a toast string; its cases are codes such as -235, and its default formats R.string.WaitingForNetwork with the value. joinPlaybackRoom(ReplayBean, int i) uses the int only as an index into getRecordpath(). startMp4Playback(String str) puts the string into the intent as "Mp4_Url". Nothing is wrong with how these behave. The problem is that the names hide meaning, and the comment above joinPlaybackRoom has to explain what "i" is.

The fix is to rename each parameter after its role. In showMessage and showCourseMessage the string is a message. In callBack the int is a code; it is compared against result codes and formatted into a message. In joinPlaybackRoom the int is a record index, and in startMp4Playback the string is the MP4 URL. I could instead add more comments or wrap the values in types. Comments drift, though, and new types would spread into the presenter contract and callers. Renaming touches nothing outside the method bodies. Java does not bind arguments by parameter name, and overriding does not depend on parameter names either, so the interface methods keep their signatures and no caller needs to change.

I have to rename every use inside each body, not just the declaration. In callBack the value appears twice: in the switch and again in the String.format call in the default branch. If I miss either one, the code stops compiling. The Javadoc above joinPlaybackRoom still says "i must be a valid index". It probably should now refer to recordIndex so the doc matches the code, and I need to check that wording. The other comment, which says classKey comes from the latest onEnterClassroom call, is unaffected.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. sortLetters in TestDetailActivity takes letters. The two SurfaceHolder.Callback implementations get surfaceChanged parameters format, width and height, which match that callback's documented meaning. The AchievementBSClickListener constructor takes type, which it assigns straight into this.type. That last one is the only spot where a rename could shadow a field: this.type = type is correct because of the explicit this, and I must keep that qualifier.

Because behaviour does not change, testing means checking that nothing moved. A compile is the main check. Beyond that, a test could pin down that sortLetters still turns "DBA" into "ABD" and returns "" for null or empty input. Another could check that joinPlaybackRoom still builds "path" by joining webhost and recordpath with no separator for the given index.